The view holders and custom views across the app still cast every findViewById result explicitly. The IDE flags each one as a redundant cast. The code should drop that boilerplate and rely on the generic findViewById, so warnings stay meaningful and behaviour does not change.

In ASSISTANTAdapter's ViewHolder, each lookup is wrapped in a cast: LinearLayout_clinic to LinearLayout, clinic_name to TextView, clinic_switch to SwitchMaterial. The field types already state the target, and the generic findViewById infers its return type from the assignment. That makes the casts noise. I considered switching to view binding, which the code could also support. That would mean new generated classes and touching the inflation sites, which is far more than a cleanup. Removing the casts keeps the field declarations and their types exactly as they are.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. That is why the Adapter comment about RImageView now says "assignment". The same sweep goes over ClinicAdapter, since it shares clinics_layout, and over the other adapters and compound views such as EditTextM, ButtonM and GenderView. No new test is needed. Existing UI flows that bind these rows, and a clean compile, should confirm nothing shifted.